Across the fragments and activities, view lookups still wrap every findViewById result in an explicit cast. The casts are redundant and lint flags them. They clutter onCreateView and setup code, so they should go while every view keeps the same type and behaviour.

In NewFollowersFragment.onCreateView, the recyclerView, progressBar and title lookups each cast the result of root.findViewById to RecyclerView, ContentLoadingProgressBar or TextView. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. The declared field types and the local TextView already supply that target. Dropping the casts changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment. I won't replace these lookups with view binding, which would be a larger change touching layouts and build setup.

The same pattern appears in AnonymousUsersFragment, VisitorsFragment, both NotFollowedBack fragments, DownloadFragment and MisafirActivity, so I'll clean them all up together. Type inference needs a typed target, so I have to make sure each cast feeds a typed field or local. The untyped menuBtn View lookup in DownloadFragment has no cast and stays as it is. The order of the lookups stays the same, so nothing new needs a test. A compile and a quick launch of each screen should be enough.